The three per-level item tables in ItemConfig, and the PlayerPlane fields filled from them, have names such as levelCostsA/B/C, maxSpeed, moveSpeed and reloadTime. Those names do not match what the values control: shield length, bomb length and boost wave count. The names should match their real meaning so readers are not misled.

Today ItemConfig has levelCostsA, levelCostsB and levelCostsC, each holding 3..7 and read at prop level minus one. PlayerPlane stores A into maxSpeed, and setNormalMode uses maxSpeed to start fireTimer3, so it is really a shield duration. B goes into moveSpeed, which BattleScene uses as the bomb effect's length through manjiTimer. C goes into reloadTime, which counts waves while speedBoosted is on, and tickCount is the counter for it. UpgradeScreen even labels these values as a duration in seconds and a breakthrough wave count. So "costs", "speed" and "reload" are all misleading.

I'll rename only and keep the values and the indexing unchanged. The array comment, the PlayerPlane fields and timer, the BattleScene comments, UpgradeScreen, and the asserts in BattlePlayTest all have to follow. The tests still check that shield and bomb last the first entry times 50 ticks. Since nothing changes in behaviour, the existing tests should pass as they are.